In ChatEmoteSpan's parameter parsing loop, the array holding the result of splitting each token on '=' is called `temp`, which says nothing about what it holds. Rename it so the loop is self-explanatory, keeping parsing behaviour exactly the same.

The constructor walks `split` from index 2 onward. For each token it splits on '=' into an array named `temp`. If that array has more than one element, element 0 goes into `params` as the key and element 1 as the value, so "a=b=c" keeps "b" and drops "c". Otherwise element 0 is stored with an empty string, which makes `getParam(key)` return "" rather than the default. The logic is fine, and the comments already describe these edge cases. The problem is only that `temp` forces a reader to work out that it is a key/value pair.

I am renaming it to `keyValue` in all five places it appears in that loop. I am not restructuring the code, for example by using a split limit to keep "b=c" intact. That would change observable results, and the comments document the current behaviour. Since `temp` is local to the loop, nothing else needs to change. Any existing tests of the drop-after-second-'=' and bare-key cases should pass unchanged.